The model that loads the user's "my asks" list still builds its request callback against an older shape: the nested callback type is referenced in the old way, and the methods it overrides are named notifyError and notifyCallback. It needs to follow the callback contract now used across the other request models, so that it builds and delivers results and errors like they do.

Right now MyKnowModel hands HXHttp an anonymous ProtobufRequest.BaseCallback and overrides notifyError(VolleyError) and notifyCallback(byte[]). The other models that go through HXHttp, such as ThirdLoginModel, VerifyPhoneModel, QuickLoginModel, CourseModel and IfCollectionModel, are moving to a callback written as ProtobufRequest$BaseCallback, with the overrides onError and onResponse. If this file keeps the old names, its @Override annotations no longer match anything, so it probably stops compiling. Even if it did compile, the "my asks" list would never get its data or errors.

I am keeping the change to a rename. The existing ProtobufRequest import stays, and I add an import for ProtobufRequest$BaseCallback in the same form the sibling models use. The bodies stay exactly as they are: the branch for messages containing "java", the null-data message, and the use of HXHttp.statusCode. A test should check that the "my asks" list still arrives through onResponse, that a null payload still produces "数据获取失败，请稍后再试！", and that errors still reach listener.onError.